In the PBE key factory, two exception messages are built with a redundant String.valueOf wrapper around a message-table entry before the cause's message is appended. This clutters the code, so the concatenation should be written plainly. The resulting messages must stay exactly the same.

PBEKeyFactory builds two exception messages by wrapping a table entry in String.valueOf before concatenating the caught exception's message. One is the InvalidKeySpecException thrown on ClassNotFoundException, using strings[6]. The other is the InvalidKeyException thrown on InvalidKeySpecException, using strings[8]. The wrapper adds nothing, because string concatenation already handles its operands. I'll drop it and concatenate the entry directly. This matches the tidy-up going on alongside it: unneeded casts removed in PKCS5DerivedKey, and unclear variable and catch-parameter names renamed in PBEKey, ConstructKeys and CipherWithWrappingSpi.

The one edge case is a null entry. String.valueOf on an Object and plain concatenation both render null as "null". The resulting message text is therefore identical either way, and no behaviour changes. I won't touch the other throw sites in this class, which pass table entries directly. A test should trigger each of the two catch paths and check that the message is the table entry followed by the cause's message.